Several screens keep a static Handler that background work posts results to. When a screen such as Sale_Change_Freight_Activity is destroyed, that Handler stays alive. Late messages then reach a dead activity, and the static field keeps the activity from being freed. Destroying a screen should stop this delivery without breaking a newer instance of the same screen.

At present Sale_Change_Freight_Activity builds an anonymous Handler in onCreate and stores it in the static field handler. In onDestroy it only dismisses loadingDialog. The Handler is never cleared, so queued messages can still run against destroyed views. Because it is an anonymous inner class, it also probably holds the whole activity in memory. Other screens share this pattern. A couple already call removeCallbacksAndMessages on the static field without checking it.

The catch is ordering. If a new instance's onCreate runs before the old one's onDestroy, wiping the static field would kill the new screen's Handler. So I keep a per-instance ownHandler. On destroy I clear messages and swap in a plain new Handler only if the static field still points to mine, then drop my own reference. Replacing the Handler rather than setting it to null means background senders that post through the static field probably won't hit a NullPointerException. A test should cover both destroy orders.